The download routine in the download dialog is hard to follow because its local variable names mislead. The parsed Content-Length is called `count`, a running byte total is called `percent` while a separate variable holds the real percentage, the header line is just `str`, and the slash position is `temp`. Anyone reading the progress math has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with the nearby comments matching, so the header parsing and progress calculation read correctly. Behaviour must stay exactly the same.

The method reads lines from a DataInputStream until the first empty one. A line containing "Content-Length" has the text after the key parsed into `count`, which stays -1 if parsing fails. A line containing "Content-Location" has everything after its last '/' kept as `fileName`, but only when that slash is past position 0. After the blank line, the loop reads into `buf` in chunks of up to BUFFER_SIZE. Each chunk's size goes into `currentCount` and is added to `percent`, and then `index = percent*100/count` gives the whole percent used to drive the progress bar.

The problem is only in the names. `percent` is not a percentage but a byte total. `count` is the declared content length. `currentCount` is the result of one read. These names make the line `percent*100/count` look like it scales a percentage, which sends a reader the wrong way. `percentCompleted` already exists for the actual percentage, so having both `percent` and `percentCompleted` is confusing.

I will rename `str` to `line`, `count` to `contentLength`, `temp` to `slash`, `percent` to `bytesRead`, and `currentCount` to `readCount`. The comments that mention "count" also need updating: the note about the parse failure and the worked example of 4096 out of 8192 giving 50. I considered reusing `index` or `percentCompleted` for the running total to save a variable, but that would mix up the meaning of names that are already in use. `index` also does double duty: it holds the Content-Location position and later the computed percent. I am leaving that as is, because splitting it is a separate change and this one should only rename.

Every use of the renamed locals is inside this method, so no other code has to change. I still need to check for any later use of `count`, `percent` or `str` in the part of the method I have not edited, so that no old name is left behind. The comparisons stay the same: `slash > 0`, `readCount>0`, and the `>=0` checks on indexOf. A test should confirm the output is unchanged. With a body that declares a Content-Length and a Content-Location ending in a file name, the same bytes should be written to the same suggested name, and the progress values should be the same as before.